The comment above the reply routing in the ticket detail fragment's onSyncSuccess runs past the line width the rest of the code keeps to. That makes it awkward to read in side-by-side views. It should be rewrapped to that width, keeping the same wording, as in the sibling fragments.

In onSyncSuccess, a two-line comment explains how replies are handled. They are routed by the "url" field echoed in the response, not by the callback's controller or action arguments. A missing "url" or "status" throws, the outer catch swallows it, and the views stay as they were. Both comment lines run well past the width the surrounding code keeps to. AddDestinationFragment and PartyTicketDetailsFragment carry similar long routing comments, and those are being rewrapped the same way.

I only reflow the text onto three shorter lines and keep every word. The comment accurately describes the behaviour of the branch on "api/user/ticket-detail" and the catch around it, so there is nothing to correct. No code changes, so the control flow, the status check against 200 and the "detail" lookup all stay as they are. There is no behaviour to test. The only check is that the file still compiles and the comment reads the same.